Restarting the SDK should give feature-flag configuration handling that matches that start, not an instance left over from before startup. Today the feature-flag tests take the configs handler from the service locator before the SDK starts. Once startup owns that handler, they would be checking an object the core no longer uses. Tests must observe what the running core actually holds.

In featureFlagsAreStoredWithinTheBackendsLimit and featureFlagsModeZeroIgnoresEveryCall, the code reads FeaturesFlagServiceLocator.getFeaturesFlagsConfigsHandler() first and calls startSdk after that. The comment says the reference is "held, as the core holds it". That only holds if the locator returns the same instance before and after startup. The other changes probably make startup create or replace the handler, so a reference taken before startSdk would be stale. The test would then drive or inspect a handler the core ignores. The simple fix is to take the reference right after startSdk, which is when the core takes its own. I would rather do that than make the locator keep a fixed instance across starts, because a per-start handler is the point of the change.

The mode-zero test calls startSdk a second time, with mode 0. I still need to check how the handler is used after that second start and whether startup replaces it again. If it does, that later use needs a fresh lookup too. The tests should still show three things: the backend limit of 2 caps the stored flags, input is trimmed and invalid flags are dropped, and once mode 0 is applied every add call is ignored, all through the handler the running core actually uses.